The seek-bar handlers and the drug adapters use names that mislead readers. A parameter called d or progress actually carries a body weight in kg. A field called filteredItemsArrayList actually holds the full unfiltered list. Rename these so a maintainer reading the dose-scaling and filtering code understands it correctly.

In Parental, notifySeekBarChanged takes a double named d, and its doc comment says the method "narrows the list by d". That is wrong. The value is passed to adapter.filterBySeekBar, and in ParentalDrugAdapter that method stores the body weight in kg that getView uses to scale doses. It does not narrow anything. The text filter is reapplied afterwards from searchview. So I rename d to weight and rewrite the comment to say the list is rescaled to the weight in kg and the current search text is reapplied.

The same misnaming appears elsewhere, so I fix it alongside. Oral's parameter is progress, and it becomes weight. In the adapters, the field that always holds the full set is called filteredItemsArrayList, and it becomes allItemsArrayList. In ChemoDrugAdapter, the lookups call their argument position even though they match on drug id, so that becomes id. I also rename generateData's getBodyWeight parameter.

These are pure renames with no change in behaviour. A test that sets the seek bar and then checks that the typed filter and the scaled doses both still hold should pass unchanged.